Parsing an XML string fails, stalls, or needs network access when the document has a DOCTYPE pointing to an external DTD, which SVG files often carry. It should parse from the given text alone and never fetch anything, so results don't depend on connectivity.

The helper creates a default DocumentBuilderFactory and a builder, then parses the string's UTF-8 bytes. Any exception is wrapped in an IllegalArgumentException. With default settings the builder tries to resolve a DOCTYPE's system identifier and read the external DTD. That means a network or file lookup on every such SVG, and a failure whenever the lookup cannot complete. The string already holds the whole document, so that lookup is never needed.

I'm setting an entity resolver on the builder that hands back an empty InputSource backed by a StringReader. The DTD is then read as empty. I'm not using a factory feature to stop DTD loading because those feature names are parser-specific and probably not honoured by every parser on the platform. The resolver is part of the standard API. It also covers external entities, not just the DTD. The cost is that any entity defined only in the external DTD becomes undefined and may still raise an error. An internal DTD subset keeps working. Tests should check that an SVG with a DOCTYPE naming an unreachable system identifier parses offline and returns the expected root element, and that malformed XML still ends in an IllegalArgumentException.